When RasterImageLoader reads a raster image and no output format is requested, it should choose the format from the image's bit depth. Today 32-bit images are written in a 32-bit-specific format rather than PNG. They should come out as PNG, like 16-bit images, and the whole-image read should cover the image's full canvas.

readImage currently passes image.getBounds() as the region to readImageRegion. When the caller gives no format, readImageRegion reads image.getBitsPerPixel() and maps 32 to ImageFormat.getFormat32(), 16 to PNG, 8 to JPEG, and any other depth to BMP. The related ChannelEncoder now saves with ImageFormat.getPng() and treats PNG as the format it passes through prepareImageData. So the image API this loader uses has probably moved to getBitDepth() and createCanvas(), and the 32-bit format no longer fits what the writers expect.

I will take the depth from getBitDepth(), send 32-bit images to getPng() alongside 16-bit ones, and leave the 8-bit JPEG branch and the BMP fallback as they are. I keep the explicit 32-bit branch rather than folding it into the fallback, because the fallback is BMP. readImage will pass image.createCanvas() as the region. I still need to check that createCanvas() gives the same area that getBounds() gave before. Tests should cover the format picked for depths 32, 16, 8 and one other depth, check that an explicit format is still used as given, and confirm that readImage returns the whole image.